This footer binding class, like many other generated binding implementations, overrides its rebind, field-change and execute-bindings hooks under short, unclear names with a different parameter order from the data binding base class. The binding library should recognise and call these hooks.

Today `invalidateAll` sets `dirtyFlags` to 1 and then calls `o()`. `m(int index, int fieldId, Object object)` always returns false, and `d()` clears `dirtyFlags` under the lock. The three methods are marked `@Override`. They probably should match the data binding base class contract, which uses `requestRebind()`, `onFieldChange(int, Object, int)` and `executeBindings()`. Under the present names they either fail to override or are never called, so a pending rebind may never run.

I will rename all three to the base-class names and keep their bodies and `final` modifiers. The field-change hook needs more than a new name: its object and fieldId parameters have to be swapped so that the signature is (int, Object, int). I could add the proper names alongside and have them delegate to the short ones, but that leaves dead, confusing methods, so I will replace them outright.

The same rename has to be applied to every other binding implementation. I also still need to check the base class's exact signatures. A test should check that the class compiles against the library. It should also check that `invalidateAll` makes pending bindings report true, and that executing pending bindings reports false again afterwards.